The catalog list screen still talks to the database, sync and catalog viewer through older per-table helpers. Its owner filter even borrows the owner column name from the product table rather than the catalog table. The other tables now share a common set of column names: id, info, insert time, insert-by user and a remove flag. Sync and the catalog viewer also have new entry points. Bring the catalog list into line so that listing, owner filtering, image, timestamp, pull-to-refresh and the "view" button keep working against the catalog table's own columns, and the screen no longer depends on product-table naming.

Today loadCatalogs runs a raw query on the catalog table and filters out rows through CatalogRepository.deletedColumn(). At the granted permission level it keeps only rows whose owner matches currentUsername, but it reads that owner through ProductDao.ownerColumn(), a product-table helper. That only works while both tables happen to use the same column name. It fills imageUrl and timestamp from CatalogRepository.imageColumn() and timestampColumn(). Pull-to-refresh calls SyncController.sync with the app's sync client and reloads in the callback, and the view button calls ActivityViewCatalog.start.

The tables are moving onto a shared schema base that exposes removeColumn, infoColumn, insertTimeColumn and insertByUserColumn as properties, and CatalogRepository probably inherits them. I want every column reference here to come from CatalogRepository itself, so the owner check uses the catalog's insert-by-user column rather than the product table's. The image URL is read from the info column, which I assume is where the old image helper already pointed; I still need to confirm that. Refresh goes through SupermarketApp.syncController.start with the same callback that reloads, and the view button goes through ActivityViewCatalog.showCatalogMenu with the same arguments. I'm not adding a compatibility layer for the old helpers, because the point is one naming scheme. Other callers of the old names still need a look before those names can go.

One edge case is the timestamp. It is read with getCursorLong from the insert-time column, and other tables declare that column as text, so the catalog column's type and contents need checking. The remaining cases are the deleted-row filter and the granted-level owner filter. A test should cover several things. Removed catalogs must stay hidden. At the granted level only the current user's catalogs appear. Image and timestamp must be filled in. Refresh must reload the list, and the view button must open the right catalog with its filtered index.